The register-company submit handler imports its view-visibility helper from a different place than the other registration and onboarding click handlers, and logs through an unclear `i.b` call. It should use the same shared helper and the project's named debug logger, so these handlers build and log consistently.

Right now `RegisterSubmitListener.onClick` shows the `loadingRl` overlay through a `makeVisible` imported from `app.util`, then logs "RegisterCompanyInformationActivity registerCompany()" through `i.b`, imported from `j4.r.a.i`. That name is unclear, and nothing in it says it is a debug logger. The sibling listeners (`VerifyPhoneClickListener`, `CheckPhoneNumberClickListener`, `SubmitClickListener`, the Java `RegisterVerifyClickListener`) each pull `makeVisible` from a different package today. I am moving all of them to `app.network.api.makeVisible` and to `Logger.d` from `com.orhanobut.logger`. This file should follow the same pattern. Otherwise it probably keeps depending on an extension location the others no longer use.

I keep the change to these two imports and the one log call, and I keep the message text exactly as it is. Nothing else in `onClick` changes: it still reads the view model, user name and password from the activity. I still need to check that `app.network.api.makeVisible` is declared as an extension on `View`, and that Logger is initialised somewhere at startup before handlers run. A test should pin down two things: a click makes `loadingRl` visible, and the debug message is logged with the same text.